The account contract for the forgot-password, register and bind-phone screen has method names that say the opposite of what they do. Calls such as showRegisterError, showFindPwdError, showBindError, showCheckPhoneResult and showRegisterResult read like callbacks that display a result. In fact they send a request to the server. Their parameters are named s, s2 and s3, or named misleadingly, such as a phone number called "sms". The activity's validation helper is also called attachPresenter. Anyone reading the flow is misled. I want names that match the behaviour, with no change to what the screen does.

Right now ForgetPasswordPresenter implements the RegisterView interface from AccountContract, and every method there starts a network call on RegisterModelImpl. showRegisterError calls sendRegisterSms. showFindPwdError calls sendFindPwdSms. showBindError calls sendBindPhoneSms. showCheckPhoneResult calls checkPhone, and showRegisterResult calls register. Each call hands the outcome back through a DataView callback that calls onRegisterSmsSuccess, onCheckPhoneSuccess, onRegisterSuccess or onMessage on ForgetPasswordActivity. So the "show" names are backwards: the real display methods are the on* callbacks, and these methods are requests. The interface also calls the phone argument "sms" or "error", and the presenter uses s, s2 and s3, so it is easy to pass the password and code in the wrong order.

I'll rename each method after what it sends: requestRegisterSms, requestFindPwdSms, requestBindPhoneSms, requestCheckPhone and requestRegister. Their parameters become phone, password and smsCode, in the order the model already takes them. The interface, the presenter overrides and the activity call sites in the send-code and login_btn click handlers have to change together, or the @Override annotations and the calls won't compile. I'm keeping the interface name RegisterView even though the presenter implements it. Renaming that type would touch more files, and the method names are where the confusion is.

In the activity, attachPresenter has nothing to do with presenters. It toggles the clear icon and turns the login button on or off depending on whether the fields are filled. It runs from initData and from each TextWatcher's afterTextChanged. I'll rename it updateLoginButton and update every caller. Its body stays as it is, including the untrimmed empty check.

Behaviour must not change. Every model call keeps its arguments in the same order. requestFindPwdSms still reports success through onRegisterSmsSuccess, the same as before. Other implementers or callers of these interface methods, if there are any, still need a look. There is no logic to test beyond compilation. The useful checks are that each registerType branch (0, 1 and 2) still reaches the same model endpoint, and that the button's enabled state still follows the field contents.